Some of the session code is noisier than it needs to be. A value is copied into a second final variable just so a background lambda can capture it, and the sleep-timer arithmetic has casts that do nothing. I want this tidied with no change in behaviour, in line with the same cleanup in the library classes.

Before the io executor task is submitted, the method computes the adaptive type from the intent into originalType. It then copies that into a final mediaType, which the lambda uses. The copy is not needed, because a lambda can capture any effectively final local. The value is assigned once at its declaration, so if I declare mediaType directly it is effectively final and the lambda can still capture it. I need to confirm nothing later in the method reassigns mediaType, because that would stop it compiling. This matches dropping the copy variables in the UPnP root and server loops.

In the sleep timer, minute is an int multiplied by 60_000L. Java widens minute to long before multiplying, so the (long) casts change nothing and cannot prevent an overflow. Both the deadline and the postDelayed delay keep the same values. Nothing else needs to change. The existing sleep-timer behaviour is enough to check: picking a duration sets the deadline that far ahead on elapsedRealtime, and a new pick replaces the running timer.